The hub server's status updates (socket accept notices and bind failures) should be written in hub-specific terms that match the status model's wording for the hub. The resulting status must stay the same: the running flag and error message fields the UI reads.

Today the hub server loop writes to `_syncStatus` by calling the data class `copy` with `lastErrorMessage`, and with `isRunning = false` when the bind fails. `LocalSyncStatus` is getting a `copy` overload whose parameters are `isHubRunning` and `lastError`. It forwards them to `isRunning` and `lastErrorMessage`, so both hub call sites should switch to those names. Those parameter names differ from the generated `copy`, so named-argument calls resolve to the overload without ambiguity.

The accept-error path passes only `lastError`. The overload defaults `isHubRunning` to the current `isRunning`, so an accept notice leaves the running flag alone, as it does now. The bind failure still forces the flag to false. The `isClosed` guard stays, so errors that come after shutdown are still not reported. Tests should pin three things: an accept error while the socket is open sets "Socket accept notice: …" and keeps `isRunning`; a bind failure sets `isRunning` false and "Hub Server failed: …"; and closing the socket produces no message.